The signed-in user's profile window depends on key-handling helpers, referenced by unclear names, that the project probably does not define, so this screen likely does not build. Pressing right on the "mine cover" tab or on the user row should move focus into the cover list. The key should be consumed only when that move happens, and all other keys should keep their default handling. This matters because TV remote users need right-arrow navigation into their covers, and the module must compile.

Right now the profile setup gives `mineCoverTab` and `focusView` key listeners built from `ActMineActivity$1` and `ActMineActivity$2`. Those names are unclear, and nothing in the project probably declares them as source types, so the compiler cannot resolve them. The setup code itself is fine: phone text, then the two key listeners, then focus-change listeners on the tabs. Only these two references need replacing, with listeners that are real and have names.

Both listeners need the same behaviour. When `keyCode` is 22 (DPAD_RIGHT), they return the result of `mineCoverFragment.focusList()`, so the key counts as handled only if focus actually moved into the list. Any other key returns false and Android's normal handling goes ahead. I'll write these as static nested classes that hold a reference to the activity, rather than as anonymous inner classes. That gives them readable names and follows the pattern the other activities are moving to, such as the response listeners in HappinessActivity and H5ListActivity. A nested class can still reach `mineCoverFragment` even if that field is private. I'm keeping two separate classes, one per view, even though their logic is the same today. That way each view's wiring stays explicit, and the two can diverge later without a rename. The file also needs an import for `android.view.KeyEvent`, which the `onKey` signature uses.

The rest of the activity can stay untouched. A test should check that DPAD_RIGHT on either the tab or the user row calls `focusList()` and returns whatever it returns, true or false. It should also check that other key codes, such as DPAD_LEFT, return false and leave the fragment alone.